StrategyFragment's openH5 launches SDKActivity with the theme given as the bare number 7632642, and many other launch sites across the SDK do the same. Readers can't tell which theme that means, and the copies can drift apart. Theme requests should name the full-screen theme clearly and consistently everywhere.

Right now openH5 builds an Intent for SDKActivity and puts the literal 7632642 under "KEY_THEME", alongside KEY_CANCELABLE false and WebFragment's tag. The same literal appears in FailureRecordFragment, WalletFragment, KefuFragment, PayCodeForgetFragment, TippingView and PayWrapper. JumpHelper.startPage calls in RewardFragment and FloatView pass it too. The number carries no meaning on its own, so I want every site to refer to BaseFragmentActivity.THEME_FULL instead. Keeping that constant on the base activity puts the name next to the code that probably reads the theme.

The value has to stay exactly what the literal was. That way launched pages look identical, and the receiving side, which probably compares against this value, needs no change. I still need to check that THEME_FULL really equals 7632642. Each of these files except RewardFragment gains an import of BaseFragmentActivity. A quick check worth pinning down is that the intent built by openH5 carries THEME_FULL under KEY_THEME and still sets KEY_CANCELABLE false.